The date and time formatting helpers in the shared algorithm package are split across several classes: TimeFormatter, DateFormatter and DateUtil. Views use different ones for the same job, so the wallet list formats its entry time differently from the other lists. All callers should go through one date/time utility so list dates look the same everywhere.

WalletItemView shows each entry's time with TimeFormatter.format(false, data.create_time * 1000L). create_time is in seconds, and the 1000L literal keeps the multiplication in long arithmetic. Other holders call TimeFormatter.formatDate, DateFormatter.formatDate or DateUtil.formatDate for the same kind of date-only display, so the helpers overlap and it is unclear which one to use. I point this view at DateTimeUtil.formatDate with the same false flag and the same millisecond value. That matches SerialHolder and InviteHolder, whose date-only rows already use formatDate. I keep the call shape as it is and only change the class and method name.

The import has to be swapped too, or the file won't compile. Other views, such as VisitListItemView and SerialHolder2, are moving from format to formatDate in the same way. Behaviour for type values other than 1 or 2 stays as it is. A test should check that a known create_time produces the same date string the other list views produce.